The single-photo editor's tests do not yet cover two behaviours. First, the top bar must sit below the status-bar band that the editor lays over the top of its content; if it ends up underneath, its buttons are hidden. Second, the text tool's input step has a close button, and closing there must leave the tool with no stray text sticker. Both need to be pinned by tests.

Today the editor test checks that the toolbar items match the custom tool list, but it says nothing about where the top bar sits. The editor draws a status-bar band over the top of its content, and that band is found in the decor view by the tag "TAG_STATUS_BAR". To cover this, I take the window location of rl_top_bar and assert that its top is at or below the band's bottom. The window location is the right measure, because the band lives in the decor view and not in the editor's layout. Comparing heights or margins would not catch the bar being overlaid.

For text, typedTextBecomesATextSticker only covers the path where typing works. Before that path runs, I open the TEXT tool, tap view_text_close, and assert two things: mEditToolBarItemStack is empty again, and mEditRootView has no text stickers. I pick the close button with the inUse helper, requiring hasOnClickListeners, so the tap lands on the real control and not on a decorative view with the same id. Then I open the tool again, which lets the existing steps check that the tool still works after a cancel.